DrivingTestAdapter and the other list adapters extend a base class with the unclear name a_2 from the package a.a.a.a.a. That name tells a reader nothing. The adapters should extend the recyclerview helper library's quick adapter by its real, readable name, so they stay understandable and maintainable.

Right now DrivingTestAdapter extends a_2<DrivingTestEntity, BaseViewHolder>, imported from a.a.a.a.a. Its constructor passes R.layout.item_driving_test and the data list to super. The view holder type already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder, and the layout-plus-list constructor matches BaseQuickAdapter in that same library. So a_2 is probably just that class under an unclear name. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters. The constructor and body stay as they are.

I could add a local alias subclass instead, but that keeps the indirection. Pointing straight at the library class is clearer. The same swap is needed in HomeTopAdapter, PDFAdapter, SettleOrderAdapter, HomeNewsAdapter, BankNameAdapter and the other adapters. Once nothing references a.a.a.a.a.a_2, I still need to check whether it can go. A build confirming that convert() overrides still match BaseQuickAdapter's signature is the key check. A quick render test of the list would also catch any behaviour difference.